In FeedbackDialog, two local variable names are misleading. The address typed by the user is called "recipient", though it is the sender's reply address. The loop variable holding each response line is called "decodedString", though nothing is decoded. Rename both to say what they hold, with no change in behaviour.

When feedback is sent, the text from getEmailTextField is trimmed and put in a local called recipient. It is added under the "email" key only if it is not empty. That address belongs to the user who writes the feedback, not to whoever receives it, so the name points the wrong way. I'll call it email, which matches the map key and the field. Later, the reply is read with in.readLine() into decodedString, and each piece is appended to result. Nothing is decoded there; it is just one line at a time, so line is the honest name.

Both are purely local renames. The empty check, the map keys, and the way result is joined without line breaks all stay as they are. The comments already describe the behaviour correctly. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming the class still compiles and that any existing feedback tests still pass.